The all-apps list item code points at names the project doesn't provide. Layout resources are looked up through a `LayoutRes` holder instead of the generated `R.layout`, and the image loader is typed as `ImageLoader2` instead of Coil's own type. It should use the real resource IDs and Coil types so it compiles and keeps its current behavior.

`AppListItem` takes its layout ID from `LayoutRes.all_apps_item_launcher_app_list`. It stores what `SingletonImageLoader.get` returns in a variable of type `ImageLoader2`. Neither name is a normal Android resource class or Coil type, and the purpose of both is unclear. `SingletonImageLoader.get` in coil3 returns `coil3.ImageLoader`. The same `LayoutRes` pattern shows up in `SearchButtonItem` for `all_apps_item_search_button`, so this is probably a project-wide cleanup and not a one-off.

The direct fix is to reference `R.layout.*` and import `coil3.ImageLoader`. I considered adding a real `LayoutRes` class or a type alias instead, but that would keep an indirection nothing needs. The binding, the tag string and the request-building code stay as they are. Other item classes probably still use `LayoutRes`, and I still need to look for them. The test to run is a full build with no unresolved symbols. It should also confirm that both list rows inflate their layouts and that app icons still load through the shared singleton loader.